When a sterilization run is rejected, only the calendar day of the rejection is kept and the time of day is lost. Rejections should record the full moment they happened, like the sterilization timestamp already does, so people can tell exactly when a run was rejected.

Today SterilizationRun holds rejectTimestamp as a Date, while sterilizationTimestamp is already a Timestamp. The rejection path in ConfirmSterilizationProcessing builds a new Date from System.currentTimeMillis(). PDSterilizationRun then reads the column with rs.getDate and writes it with stmt.setDate. Date-only JDBC access drops the time portion, so the REJECTTIMESTAMP column probably ends up at midnight of the day. The field's name already promises a timestamp, so the fix is to change the field, getter and setter to Timestamp. That matches how sterilizationTimestamp is handled. Converting to Timestamp only inside the persistence delegate would leave the model type misleading.

Every caller has to move with the type. The rejection path has to construct a Timestamp. The delegate has to switch to getTimestamp and setTimestamp, which also return or accept null when no rejection exists. Other callers of getRejectTimestamp still need a look. A test should reject a fresh cart and assert that REJECTTIMESTAMP is within a couple of minutes of localtimestamp, which fails if the time of day is lost.